ChatManager and other SDK code use the database session, the debug switch, the text-message check and DTO callbacks through accessor forms that no longer match those helpers' current APIs. The SDK stops compiling until every call site uses the current forms. Behaviour must stay exactly as it is: same session, same debug toggling, same copy and concatenation rules.

The shared helpers have probably become Kotlin-facing: FlyDatabase exposes daoSession as a property, FlyCommons exposes isDebugEnabled as a settable property, CommonDTO exposes flyCallback as a property, and the message's isTextMessage is now a function, not a property. ChatManager still calls getDaoSession(), setDebugEnabled(enable) and reads isTextMessage without parentheses. So I only update how each call is written. enableDebugLogging assigns the flag. The copy check in the message loop and the text concatenation call isTextMessage(). Initialization reads daoSession directly. Adding getter shims to the helpers would hide the drift and leave two ways to reach the same thing, so I switch to the single current form.

The same pattern appears in the blocked-users event, message search, attribute and group-user managers, and the network callback implementation. Those sites, and any others in the SDK, need the same switch. Each one must still reach the same session and callback so nothing changes at runtime. A build is the main check. A small test should confirm that copying is disabled once a non-text message is seen and that text messages are still joined with newlines, except after the last id.